Across the app, MessageDialog is built with bare integers such as 0, 1, 3, 4 and 5 to pick the dialog style. Nobody reading a call can tell whether it shows an error, a warning, a VIP prompt or a progress spinner. Every call site should say which dialog type it wants by name, and each dialog should look and behave as it does now.

In this base activity, checkVipForBatch blocks non-VIP users when fileCount is greater than 1. A second check blocks non-VIP users when more than 3 audios are chosen. Both build a MessageDialog with a literal 4. Other screens do the same with 1 for failures, 3 for warnings, 5 for loading dialogs and 0 for a plain confirm. Each number only makes sense if you remember how MessageDialog maps them. A typo, such as 4 written where 5 was meant, would compile without complaint and show the wrong style.

I am replacing each literal with the matching named constant on MessageDialog: CUSTOM_IMAGE_TYPE for 4, ERROR_TYPE for 1, WARNING_TYPE for 3, PROGRESS_TYPE for 5 and NORMAL_TYPE for 0. I will check that each constant holds exactly the value it replaces, because behaviour must not change. The titles, texts, listeners and the VIP thresholds all stay as they are. Other call sites probably need the same change, so I should search for any remaining bare integers passed to the constructor. The constructor still takes an int, so a later change might use an enum, but that is out of scope here. A test can assert that each constant equals its old value.